The data monitor has no registry of analytics platforms, so event tracking has no way to pick the analytics implementation and the data processor that belong to a platform such as AppsFlyer. The monitor should hold a lookup from platform name to that platform's handling, starting with AppsFlyer. Other parts of the SDK can then route each event to the right handling without hardcoding AppsFlyer at every call site.

RiverDataMonitor is a singleton. It holds init state and game version and passes game events on to mTrackEventHandler, but it knows nothing about which statistics platform an event is meant for. A track event action, and probably the track handler too, needs the platform's default IRiverDataAnalytics and its IDataProcessor. The processor is built with or without public data. I put that behind a small Tracker interface with AppsFlyerTracker as the first implementation: its NAME constant "AppsFlyer" returns AnalyticsProvider.APPSFLYER and a new AppsFlyerDataProcessor.

The monitor keeps a map keyed by tracker name and exposes it through getTrackers(). For now there is only one platform, so I use Collections.singletonMap. That map is immutable, which is what I want, because callers should only look things up. A lookup by an unknown name returns null, and callers must handle that rather than assume a tracker exists. When a second platform arrives, the map has to become a real immutable map of several entries.

A test should pin down that getTrackers().get("AppsFlyer") gives the APPSFLYER analytics and a processor, and that trying to modify the map throws. The callers that resolve trackers by name still need a look.